When a course plan is saved from the course edit screen, the request carries no class, so the plan is not tied to any class. It should be saved against the right class. For a user with the "root" setting, that is the configured class. For anyone else, it is the class currently chosen in the app. Otherwise, plans end up on no class or the wrong one.

Right now the save request in CourseEditActivity sends usr_id, ccs_title, ccs_goal and the weekday contents, and nothing identifies a class. The server therefore can't link the plan to a class. I need to add ccs_class_id. Its source depends on the user. When ConfigApp's "root" int is non-zero, the stored "classId" string is the right class. Otherwise the user may have switched classes in the app, so I should read MainLogic.getIns().getCurClass().getId() instead of a config value that could be stale. This matches other places in the app that are moving from config values to MainLogic's current school and class.

One edge case is the non-root branch when no current class is chosen. getCurClass() could then be null, and that needs a look. A test should save a plan as a root user and as a non-root user with a chosen class, then check that the plan lands under the expected class id.